Rich chat messages declare their action list as `BaseViewHolder2` items, yet the entries are parsed from JSON with a user-model parser taken from an unrelated relationship-events module. The declared type and the parsed content do not agree. Action entries should be typed as users, and this class should stop depending on that event module.

Right now `BaseRichMessage` declares `actions` as `List<BaseViewHolder2>` and fills it through `uyyom_2.yuyoy`, passing the JSON from `obj.optJson(...)` and `EventParserFactory.userModelParser`. Judging by its name, that parser builds user models, not view holders, so the declared element type probably does not describe what the list actually holds. It also pulls a dependency on `com.valrolor.sign.event.chat.relationship` into a base chat message class that has no other reason to know about relationship events.

I am going to declare `actions` as `List<User>` from `com.obvovik.base.model` and pass `yuyoy` a lambda that calls `User.fromJson(it)` for each element, replacing the borrowed factory parser. I still need to confirm that `yuyoy` accepts a trailing lambda, and that `User.fromJson` treats malformed entries the way the old parser did. The other thing to check is callers: any subclass or adapter that reads `actions` and expects `BaseViewHolder2` will need updating. A test should parse a message whose action array holds several user objects and assert that the list size and field values match. It should also cover a missing or empty array.